In the generic data source, inserting a record does not check whether the database insert actually succeeded. When it fails, the code still re-reads the table by the bogus id and leaves the connection open. Failed inserts should return nothing and close the database. Separately, cleanup of old records never closes its query cursor, which leaks database resources over time.

In the insert path, `database.insert` returns -1 on failure, but the code carries on straight away. It queries the table for that id to build the returned object, and nothing guards against the failure value. A failed insert therefore drives a pointless re-read, and whatever that produces comes back as if the insert had worked. I want to detect `insertId == -1` right after the insert, call `close()` so the connection isn't left open, and return null. Callers will probably need a look to see whether they handle a null result.

In `deleteOldRecord`, the cursor from `getQueryCursor` is declared inside the try block and is never closed. That includes the early return when `isAfterLast()` is true and the exception path. I'll hoist its declaration above the try, initialised to null, and close it in the finally block before `close()`, guarded by a null check in case `open()` or the query throws first. A test should cover two things: a failing insert, such as a constraint violation, returns null and leaves the database closed; and `deleteOldRecord` closes its cursor on the early-return path.